The offline-maps tests reach the download-map help screen through a main-menu item that apparently no longer leads there. The entry now lives under navigation settings, as a "download maps" row. The tests should follow the real path, main menu to navigation settings to download maps, so they keep exercising the app as users reach it.

Right now help() picks R.id.nav_offline from the nav_view menu and expects DownloadMapHelpActivity to open directly from main. The download-maps entry is now a row, ll_downLoad_maps, inside NavigationSettingsActivity, so I expect that shortcut no longer works. I want help() to go through the settings screen instead: open navigation settings, click ll_downLoad_maps, and then wait for DownloadMapHelpActivity to open from settings rather than from main.

voiceOptions() already opens navigation settings through the same steps, selecting nav_navigation and calling open(main, NavigationSettingsActivity.class). Instead of copying those two lines into help(), I'll pull them into a small settings() helper and use it in both places. That keeps the menu path defined once. The tests that call help() should still behave as before. What they now pin down is that the help screen opens from the settings row, and the nav_offline menu item is no longer part of the path.